The room detail screen has fallen out of step with the detail response model. Hotel and room fields (hotel number and name, city code, real hotel number, room type name, layout, person count, address, bed types) now sit in a nested room info object, and the hotel equipment list has a new name. The screen still reads everything from the top level, so it no longer matches the model. The screen should load and show details, favorites, footprints, other rooms, equipment and order pre-fill from the correct places, and show the error state when room info is missing.

The detail activity keeps the parsed response in mDetailResult and reads hotel and room fields straight off it. It reads realHotelNo for the introduce fragment, the favorite check and toggle, and the other-rooms request. It reads cityCode for other rooms. It reads hotelNo, hotelName, roomTypeName, layout and personNum for the footprint, plus address and bedType when it fills in PayInfo for the order page. setDetailData aliases the whole result as a DetailResult and pulls both room fields and imgList from it. The equipment screen gets its hotel list from hotelServiceEquip.

The DetailResult model has probably been reshaped. The room and hotel descriptors now live in a roomInfo field of type RoomInfo, and the hotel equipment list is called hotelEquip. Some fields have not moved: imgList, bookNotice and the other equipment lists (bathEquip, netEquip, roomServiceEquip) still hang off the result. I should check the model class to confirm exactly which fields went where before I touch each access. Every read of a moved field has to go through roomInfo. Reads of fields that stayed put must keep using mDetailResult.

I could add pass-through getters on DetailResult to keep the old call sites working. That would hide the real structure of the response, though, and leave two ways to reach the same data. The shape now matches the server payload, so it is cleaner to have the activity follow it. In setDetailData I will change the local alias d to the RoomInfo, since almost everything there is a room field, and read imgList explicitly from mDetailResult. In toOrderFill I will add a local RoomInfo alias too, so the PayInfo assignments stay short. bookNotice keeps coming from mDetailResult. The RoomInfo import has to be added.

The main new edge case is a response that parses but carries no roomInfo. Almost every downstream path now dereferences roomInfo: setDetailData, addFootprint, the favorite calls, getOtherRooms, the introduce fragment and toOrderFill. So the DETAIL_INFO branch of the network callback should treat a null roomInfo the same as a null result and switch viewStateHelper to STATE_ERROR before anything else runs. That one check guards all the later uses, as long as they only run after a successful DETAIL_INFO load. I should confirm nothing reaches those methods before that point. The bedType null check keeps its meaning but moves onto the room info object. The imgList null check and the skipping of images with an empty imgCutList stay as they are.

The rename of the hotel equipment list only affects the "RoomHotelEquip" extra sent to the equipment activity. The extra key stays the same, so the receiving screen should need no change. I still want to check that listOf handles a null hotelEquip the same way it handled the old field.

A test should feed a detail response with nested room info and check a few things. The title, images and favorite visibility should populate. The footprint should record the hotel and room names, layout and person count from roomInfo. The order page should receive the right address, bed types and book notice. The favorite and other-rooms requests should carry the roomInfo realHotelNo and cityCode. A response with a null roomInfo should land in the error state without crashing. The equipment screen should receive the hotel equipment list under its existing extra key.